The album listener callbacks and the marquee factory setter have names that are vague, inconsistent, or unclear (for example `a` on the marquee factory). The shoot screens should call them by names that say what each one does. That keeps the callers readable and consistent across screens.

In this fragment, the marquee factory is filled through a method called `a`, and it is unclear what that name means. The anonymous `AlbumFragment.OnCompleteListener` here overrides `onComplete`, `onSelectChanged`, `onOriginalChecked` and `onClose`. The English shoot fragment implements the same interface with different names, `onSelect` and `onDismiss`. The naming has drifted and does not describe the actions. The interface and the factory are being renamed elsewhere, so every implementer has to follow or it will stop compiling. Here that means `onConfirm`, `onSelectionApplied`, `onApply`, `onBack` and `setData`.

I am only renaming the overrides and leaving the bodies as they are. `onConfirm` still calls `toEditPage()`, and the other callbacks stay empty. Behaviour stays exactly the same. The English fragment needs the same update, and so does its `setUploadFinishListener` rename. I should search the project for any other implementers of the listener or callers of the old names. A compile is the main check. A test could confirm that confirming in the album still leads to the edit page and that the marquee still shows the tips.